BitArray.equals is broken. Passing something that is not a BitArray throws an exception when it should return false. Arrays of different lengths can compare equal. Stale bits past the logical end can make arrays that look the same compare unequal. Equality should follow the usual contract and logical contents.

Today equals throws IllegalArgumentException for a non-BitArray argument, which breaks collections and any caller using the standard contract. It compares only this array's first wordCount words and never looks at length. So two arrays with different lengths that share those words come out equal. That comparison also reads ba.words[m] for indexes up to our wordCount, which probably fails if the other array is shorter. I'll return false for a foreign type and for a length mismatch. The length check comes before the word loop, so an unequal length never reaches it, but ensureCapacity can set length without lowering wordCount, so arrays of equal length can still differ in wordCount and the shorter-array read does not go away.

Words are still compared whole, so bits above length in the last word have to be clear. Otherwise two arrays with equal logical content can differ. ensureCapacity looks like the spot where length changes, so at its start I'll mask the word at length / 64 down to its low length % 64 bits. That clears stale bits before the array grows over them. I still need to check that other paths which shrink length or set bits keep those high bits clean, and whether hashCode agrees with the new equals.

Tests should cover three cases: equals(non-BitArray) returns false, arrays of unequal length are unequal, and an array truncated then regrown equals a fresh one with the same bits.